When a booking is cancelled and the server refuses, the app still marks the booking as deleted locally. Cancelling an on-board ride, for example, leaves the user's list showing it as gone even though the server kept it. The local list should change only after the server confirms the deletion, so it keeps matching the server.

In doMain, the request goes out through doDeleteBookingRequest, and then BookingManager.handleSuccessfullDeleteBooking is called right away. Only after that is the response body wrapped in a JSONObject and passed to getParsedResponse. The comment above it even says the local delete stays recorded if parsing or the success check throws. So any refusal reported in the body, such as a ride already on board, still changes the cached booking.

I'll move the manager call to after getParsedResponse returns, keep the result, and return it. If JSON parsing or the success check throws, the local state stays as it was. The comment needs rewording to match. A test should put an on-board booking in the manager's list, run the delete operation, and expect a CTHttpError. It should then check that the booking's status in getMyBookingsList is unchanged.